The message list misbehaves in several ways. When the server returns no list, the chat conversations already shown are appended again on reload, so rows repeat. If a load fails, is rejected or returns nothing, the list can stay stuck in a "loading" state and refuse later refreshes. If the fragment has lost its view or activity when a callback arrives, the app can crash. A conversation update is also ignored when the server returned no rows. The list should stay free of duplicates, stay refreshable after any failure, not crash when closed, and show live conversation updates in every case.

In onMessagesLoaded, a non-null result replaces the adapter data via setNewData and records resultCount. A null result keeps everything, both the server rows and the conversation rows after them. Since conversations are loaded again afterwards, probably only when OpenIM is logged in, they get appended a second time. So in the null branch, when OpenIMHelper reports a login, I clear the adapter's data from index resultCount to the end and call notifyDataSetChanged. The server rows and resultCount stay as they are. This relies on the data size still being at least resultCount, which holds if nothing trims server rows in between. That needs a look, because subList would throw otherwise.

isLoading is cleared in the conversation callbacks, but the server response handler returns early on a null response or a null a(), and does nothing when api_code is not "200". Each of those paths leaves isLoading true, and that probably blocks every later load. I reset it on all three. The conversation success callback touches ll_empty and srl_refresh, which can be null once the view is gone. I bail out there and still clear isLoading. onError calls requireActivity, which throws when the fragment is detached. I switch to getActivity with a null check and skip the toast.

In the update-to-top path, the early return on resultCount == 0 drops a live conversation update whenever the server gave no rows, even though conversations can be listed alone. Only a null currentConversation should stop it.

Tests should check four things. A null server result followed by a conversation reload shows each conversation once. A non-200 or null response still lets the next refresh start. A callback after the view is destroyed does not crash. A conversation update with zero server rows moves that conversation to the top.